A project-wide typealias named Disposable points at io.reactivex.disposables.Disposable, and some code imports it from an oddly named unnamed package. Code should refer to RxJava's Disposable directly, so readers are not left wondering which Disposable is meant.

Today BaseViewModel spells out io.reactivex.disposables.Disposable in full in the addDisposable signature, while it already imports CompositeDisposable from the same package. Elsewhere, the file that defines SingleLiveEvent also declares a top-level typealias Disposable for the RxJava type, and at least one other file imports it as unnamed.Disposable. That leaves three ways to name the same interface. I am removing the alias and having every user import io.reactivex.disposables.Disposable directly. In BaseViewModel that means one import and the short name in addDisposable. The behaviour stays the same because the alias was only another name for that type.

Keeping the alias and using it everywhere is the other route. I reject it because the alias adds an indirection with an unclear package name and gives no extra type safety. Once the alias is gone, any file still referring to unnamed.Disposable or to the bare alias will fail to compile. So I need to search the project for both and switch them to the RxJava import. The compiler is the real check here. A test only needs to confirm that addDisposable still adds to the CompositeDisposable and that the disposables are cleared as before.